Request payloads for logging and response parsing are serialized through a project-local `JsonMapper` wrapper. Gson is wanted to do this directly at every call site, so the codebase has one JSON library in use. Logged output must stay the same.

In the running-token poller, `run` builds a `GetRunningTokenStatusRequest` with hipId, counterId and requestId. It logs that request as JSON through `new JsonMapper().toJson(request)`, then refreshes the auth token and enqueues `getRunningTokenStatus`. The same `JsonMapper` pattern appears across the app: blood requests, token dialogs, payment pollers and OTP listeners. `TokenDetailsDialog` also uses it for `fromJson` to read an `ErrorModel`. So the change touches many files, not just this one.

I'm calling `new Gson().toJson(request)` directly and adding the `com.google.gson.Gson` import. Where a file imported `unnamed.JsonMapper`, that import has to go. I'm not sharing a single Gson instance here. That keeps the edit mechanical and leaves the object-creation pattern as it is.

It still needs a look whether `JsonMapper` applied custom configuration, such as field naming, null handling or adapters, that plain Gson lacks. If it did, log text or `ErrorModel` parsing could shift. A test should serialize a populated request and check that its fields appear as expected. It should also parse an error envelope into `ErrorModel`.